The client's settings hard-wire the production API address as the default, and there is nowhere to configure the Lanvira sign-in service: its base address, the app id and client id, or the update manifest's location. Builds and local runs need to take all of these as settings, named like the existing ones, so the sign-in request code can be pointed at a local test server. When no API address is given, the default should be a bare https:// placeholder, and reading it must return that placeholder intact rather than a broken scheme.

Today TrustedNetworks reads each setting through setting(name, default), under the same names as the build flags. getApiBaseUrl falls back to a fixed production URL in DEFAULT_API_BASE_URL and strips every trailing slash with a plain loop. getAuthProvider and the login-method set come from settings too. Nothing covers the sign-in service: no auth base URL, no Lanvira app or client id, and no update manifest URL. The new RemoteCall class needs a base URL supplier, and it defaults to the auth base URL from here.

I am dropping the production address as the API default and using a bare "https://" placeholder. The release build passes the real address, and a local run sets calneno.API_BASE_URL. The catch is the slash-stripping loop: on "https://" it would strip both slashes and leave "https:". I guard the loop so it stops once the string ends in "://". A value like "https:///" still loses its extra slash and settles at "https://", and ordinary URLs with trailing slashes trim as before. For the auth base URL I keep the simple loop, because its default is a full URL with a path.

The Lanvira app id and client id default to empty strings, so an unconfigured build can report that sign-in is not set up instead of sending made-up ids. The update manifest URL also becomes a setting with a default. A test should check that getApiBaseUrl returns "https://" when nothing is set and trims trailing slashes from a real URL. RemoteCallTest already drives sendOtp and authenticate against a local auth server through an injected base URL: a wrong code must fail with invalid_code, and the right code must return a token the server recognises. Where the update check reads its manifest URL still needs a look.